The preview activity stores the combine start timestamp in a field called `position`. That name suggests a list or playback position, so the elapsed-time logging in the combine callback reads as if it misuses the field. Rename the field so it clearly holds the start time, and keep the timing behaviour unchanged.

Today `CombineCallback.onStart` writes `System.currentTimeMillis()` into `activity.position`, a `long` initialised to 0 on `TextAnimePreviewActivity`. `onFinish` subtracts that value from the current time and logs the result with the audio file name. The class comment even has to explain that `position` really holds the combine start time. Nothing is broken; the name is just misleading. Anyone who finds a field called `position` in an activity with a preview will probably assume it is a seek or list index and may reuse it. I could add a separate field and leave `position` in place, but that would keep the confusing name alive.

So I rename the field to `combineStartTime` in the activity. I update both reads and writes in the callback and correct the class comment. Before renaming, I still need to search the activity and any other classes for other uses of `position`, because a missed reference would fail to compile. Behaviour stays the same, so a compile plus a combine run that logs a sensible elapsed time is enough to check.